The number-formatting helpers in baselib sit in a class named CoinUtils. They format viewer counts, charm, comment counts and balances as well as coin prices, so the name is misleading. Callers, including the gift item price label, should use the renamed ShowNumberUtils with unchanged output.

Today GiftItemView builds its price label by calling CoinUtils.fixCoinsShow2 on giftInfoBean.price and passing the result into R.string.lf_send_gift_1. The same class is used across the modules for things that are not coins: watcher counts, hot values, charm values and comment counts, through formatNumber, formatCount, fixCoinsShow and fixCoinsShow2. The helpers are being moved under the name ShowNumberUtils in com.youku.laifeng.baselib.utils. So in this file I only switch the import and the one call site and keep the method name fixCoinsShow2. The method names stay as they are so that no formatting changes now. Renaming the methods as well would touch more behaviour than needed.

The other callers need the same edit, along with comments that name the class, such as the one in BroadcastEndInfoView. I still need to check the whole project for any remaining CoinUtils references, or the build breaks. A test should confirm that a given price renders exactly as before, including zero and large values.